At the end of a voice attendance session the app speaks a summary of how many students are marked present. When the teacher's answers leave no one marked in the usual way, that summary probably comes out wrong: the numbers run into the surrounding words or stray text trails after the phrase. The spoken summary should read cleanly as "Out of N Students, N are marked Present", with each count heard as a separate word.

The voice flow in SpeechToTextActivity runs a text-to-speech engine check, waits for the engine to initialise, then takes spoken commands. "mark attendance" starts a run of yes/no prompts and ends with a spoken summary. Nothing in this test class yet covers that summary for the answer sequence no, no, yes, no, which is the "nobody marked" path. That path is where I expect the phrasing to be assembled badly, with the counts glued to the words around them. I want a regression test that pins the exact wording and spacing of what the engine is asked to say.

The test resets server state with AppDriver.freshServer before and after, logs in as priya, and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It answers the voice-data check with CHECK_VOICE_DATA_PASS and fires the ShadowTextToSpeech init listener with SUCCESS, then feeds the answers through say. I join getSpokenTextList with " / " and match a regex. The two counts must be separated from their words by spaces, and the back-reference makes the present count equal the total. The phrase must also end an utterance, either at a separator or at the end of the list, so trailing text glued onto it fails. The assertion message is the joined spoken text, so a failure shows exactly what was said.